The generated binding for the checkout-continue screen still loads its success image through the old `util.ImageLoader` and its `load` method. Other code is moving to the shared `app.ui.util.ImageLoader`. This binding should use the shared loader so that all screens load images through one path.

Today `FragmentCheckoutContinuePellerelMwgBindingImpl` imports `util.ImageLoader` and calls `ImageLoader.load(this.image, ...)` with the fixed asset path for the merchant-side payment success image. That call runs only when dirty bit 0x1 is set, and only `invalidateAll` sets that bit, so the image loads once per invalidation. The shared loader in `app.ui.util` exposes `loadImage`, which the Kotlin fragments call directly. From Java it is reached through `ImageLoader.INSTANCE.loadImage`, which suggests it is a Kotlin object. The sibling bindings for the KYC-failed and liveness-failed screens need the same switch.

I am only changing the import and the call. I keep the asset path and the dirty-flag condition as they are, so the screen loads the same image at the same moments. It still needs a check whether anything else depends on `util.ImageLoader` before that class can go. A test should confirm that `invalidateAll` followed by binding execution loads this asset path into `image`.